Some local variable names in the attachments screen are cryptic or misleading. `apkURI` holds the URI of a PDF, not an APK, and `indx` is an odd abbreviation. The names should say what the values hold so readers aren't misled, with no change in behaviour.

In `AttachmentsActivity`, the click handler looks up the attachment's index into a variable called `indx` and passes it to `adapter.notifyItemChanged`. `showPDF` builds a content URI through `FileProvider.getUriForFile` with the "com.dalbetro.ultraviaggi.provider" authority and stores it in `apkURI`, even though it is handed to `setDataAndType` with "application/pdf". That name is probably a leftover from a copied snippet, and it suggests an APK install flow that isn't there. I'll rename them `position` and `pdfUri`.

This is a pure local rename. The authority string, the MIME type, the `FLAG_GRANT_READ_URI_PERMISSION` grant and the explanatory comments stay exactly as they are. The same clean-up is happening in `ChatActivity` (`pendingM`, `messagesImage`, `db`), so the naming stays consistent across screens. No test is really needed beyond confirming it compiles and a PDF attachment still opens in an external viewer.